The location permission listener requests permissions through an opaque helper, `f0.a.d`, which gives no hint that it triggers the system permission prompt. The request should go through the standard, readable AndroidX API, with the same permissions and request code, so the flow is easy to follow and maintain.

When location permission is missing, `LocationPermissionListener.onClick` calls `f0.a.d` with the activity, a string array holding fine and coarse location, and request code 1. From its arguments this is almost certainly a permission request, but its name says nothing. The contacts listener and the warning dialog have the same trouble with `f0.a.d`, `fragment.f0()`, `fragment.B(...)` and the `g0.a` color helper. I'm replacing those with named AndroidX calls, so this listener should match.

`ActivityCompat.requestPermissions` takes exactly the same three arguments, so the call swaps over directly once the androidx.core import is in. The `hasLocationPermission` guard stays, and so do both permissions in the array and request code 1. I should still check that the activity's result handler keys on 1 for location. A test should pin that a tap with permission missing requests both location permissions with code 1, and a tap with permission already granted makes no request.